The UI lambdas in this module take their composer as an opaque type, `p_2`, imported from package `K`. The name says nothing about what the object is, so anyone reading `ScreenActionLambdas` or its sibling classes has to guess that the first argument is the Compose runtime's composer. I want each of these classes to refer to it by its real name, `androidx.compose.runtime.Composer`, so the parameter reads plainly and the code lines up with the Compose API it calls. Behaviour must not change: the same skip checks, the same calls and the same results.

Today every branch of the `mode` switch in `ScreenActionLambdas` casts `p0` to `K.p_2` and then does the same thing. When the low two bits of the flags in `p1` equal 2 and `composer.x()` returns true, it calls `composer.L()`. Otherwise it goes on to emit content. The comment in case 0 gives the example: flags 6 masks to 2 and may skip, while flags 7 masks to 3 and always emits. The type itself is the only problem. `p_2` is an unclear name for what is plainly the composer handed to a composable lambda, and the same name repeats across many files in the UI packages.

My plan is to point the import at `androidx.compose.runtime.Composer` and retype the local in each of the eight branches, the seven numbered cases and the default. I am not adding an alias or a wrapper type. A wrapper would add indirection and change nothing about clarity at the places that call it. The branch bodies keep their calls to `x()` and `L()` as they stand, so `Composer` has to expose those exact methods. Before relying on that, I still need to confirm that `K.p_2` and `Composer` really are the same class, or that they share a compatible supertype. If they are not, the cast fails at runtime rather than at compile time, because `p0` is `Object`.

This cannot be done in one file alone. Every class that casts to `p_2` has to move at the same time, or the signatures and the values passed between them stop matching. That includes `MainContentHost`, `ScreenScaffold`, `TabContentRouter`, `ContentWrapper`, `TabIndicator`, `ButtonContentLambda`, `ActionContentLambda`, `PaddedTabScaffold`, `NavigationBarContent`, `CreateScreen`, `ImpulseCardContent` and `DropdownMenuContent`. Some of these use the fully qualified `K.p_2` inline instead of an import, so those places need a new import added. Other `K` imports such as `d0_2` and `o0_2` stay as they are. I will still grep for any leftover reference to `p_2` after the switch.

For tests, a composition smoke test that renders each `mode` of `ScreenActionLambdas` should pin this down. It should confirm that flags with `& 3 == 2` and a skipping composer reach `L()`, and that flags 7 always emit. It should also show that no `ClassCastException` is thrown when a real `Composer` is passed.